The edit screen refers to its layouts, footer view and drawables by raw numeric resource IDs instead of named resources. These numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or image, or at nothing, and crash or draw the wrong thing. The theme clock images, the delete-time icon and the time-picker tab highlight are all exposed to this. Every resource on the edit screen should be referenced by name, so it stays correct across resource changes and is readable.

Right now `EditActivity` hands literal integers to the framework. `getLayoutId()` returns one, the footer is inflated from another, `showWheelPicker` receives two drawable IDs, and `setClockTheme`-style code and `updateDeleteIcon` pass integers to `setImageResource`. Those values come from a generated resource table. Nothing ties them to the resources they are meant to be, so any change to resources can shift them. The same pattern shows up in the dialogs and listeners that work with this screen, such as `TimePickerDialog` and `EventRowChildClickListener`, so I'll convert them together. Otherwise the same picker call would pass named drawables in one place and numbers in another.

I'll replace each number with its `R.layout` or `R.drawable` constant, for example `R.layout.activity_edit`, `R.layout.layout_edit_footer`, `R.drawable.shape_rang_6_black_stroke` and `shape_rang_6_black_empty`, the white, wood and stone clock backgrounds and faces, and `icon_delete_time_black` and `icon_delete_time`. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The `R` constants are checked by the compiler, so they are the better choice. The danger is in the mapping itself: if I pair a number with the wrong name, the app still compiles but shows the wrong image. I have to check each pair against the current resource table. I also need to make sure `R` from the app package is imported or reachable in each file, as `ShareClickListener` needs.

Behaviour should stay exactly the same. The theme switch still changes nothing for types other than 0, 1 and 2. The delete icon still shows the black variant only when `weekList.size() > 1`. A test should inflate the activity and confirm the footer is attached. It should check the drawables set for each theme type and the delete icon for list sizes 1 and 2. It should also check that opening the picker for a row puts the stroke background on the start tab and the empty background on the other.